Search results sometimes behave oddly in the list: rows can get the same stable id. A result can share an id with another result, with an issue header, or with another issue's "show more" row. Separately, asking for the bottom issue on an empty result list crashes instead of returning nothing. Every row needs a distinct id, and an empty list needs to be handled.

Today getItemId gives an issue header its issue id, a result issueId * 100000 plus progress times 1000, and a "show more" row issueId * 1000000. These ranges overlap. Issue 70's result at progress 0 lands on issue 7's "show more" id, two results in one issue whose progress is equal at that precision collide, and a large enough issue id can equal a result id. With stable ids on, duplicate ids probably confuse the RecyclerView. I'll keep headers on their issue id and move the other two kinds into negative numbers: results get -2 * position - 2, which is even and at most -2, and "show more" rows get -2 * issueId - 1, which is odd. Assuming issue ids are never negative, the three kinds can't overlap. Result ids are now tied to position rather than content, so they are less stable when the data changes. That is the cost of being unique. I also need to update the example comment.

In bottomIssueData, an empty list makes the range 0..-1, and coerceIn throws on an empty range. Clamping the upper bound to at least 0 gives subList(0, 0) and a null result. Tests should check that ids are unique across a mixed list, including issue 7 next to issue 70, and that bottomIssueData on an empty list returns null.